The login screen's toasts (wrong credentials, successful login, and the server's error message) pass a bare 0 as the duration to Toast.makeText. It works, but readers have to know that 0 means short, and lint flags it. The duration should use the named Toast constant, consistently with the other login and password screens.

In the login handler, three toasts pass the literal 0 as the duration argument. One fires when the reply contains "L10007". One fires after a successful thCheck and saveUser. One shows root.msg in the else branch when it is non-null. Android treats 0 as the short duration, so the behaviour is correct. The problem is that the intent is hidden, and an int literal in that spot is what lint warns about. WangjiMama already carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal confuses people.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a shared helper. The change stays mechanical, and how long each toast shows is unchanged. The same substitution goes into Login_Selfway, WanshanActivity and WangjiMama, and that explanatory comment goes away once the constant speaks for itself. The branch order, the openId handling and the saveUser call all stay as they are. There's nothing new for a test to check beyond the toasts still appearing for the same branches. A lint run should no longer report these calls.